In the full-screen image viewer, tapping the toolbar's save action should write the displayed picture to the gallery and tell the user whether it worked. Today the action depends on a save coroutine nested inside the viewer activity. The save should instead go through the app's shared picture-saving logic, run off the main thread, and keep reporting its outcome to the user.

Right now `onMenuItemClick` checks the activity is non-null, then starts a `SavePictureCoroutine(fullImageViewActivity, null)` through `androidx.transition.y_2.launch`. It uses the activity's lifecycle scope and `Dispatchers.getIO()`, and returns true for every item. I want the click itself to do the work. It will pass a lambda to the same launcher, with the same scope and dispatcher. The lambda parses `getImageUrl()` into a `Uri`, calls `PictureSaver.INSTANCE.savePictureToGallery`, and passes the returned path to `showSaveResult`.

The sibling delete listeners move to lambdas too, but they keep their coroutine classes and call `invoke` with the continuation. Here no coroutine class is left to wrap, so I call the saver directly and return `Unit.INSTANCE`. The continuation parameter goes unused, which is fine because the save is plain blocking work on the IO pool. I need to check whether `showSaveResult` moves to the main thread before it touches the UI, because it is now called from an IO thread. `Uri.parse` throws on a null string, so I should also check whether `getImageUrl()` can be null.

A test should trigger the menu click and confirm that the picture at the image URL ends up in the gallery and that a result is shown. It should also cover a failed save that returns no path.